The line in the view-tree dump that describes a WebView packs its URL and its reload marker into one long chained expression. That makes it hard to read and review. It should be rewritten plainly, and the dump text must stay exactly the same.

Right now, when the dump meets a WebView, it appends " url=" and the view's url. It then adds " reloaded" through a chain of takeIf on shadowOf(view).reloadInvocations being above zero, a let that maps to the string, and orEmpty. Nothing is broken. The chain just hides a simple condition and makes the line much longer than the checks around it, like the TextView, ProgressBar and visibility ones. I want it to read the same way they do. So I split it into two plain if statements on view is WebView. One appends the url, and the other appends " reloaded" when reloadInvocations is greater than zero.

The output has to stay byte-for-byte the same. That includes a null url, which append still writes as "null" in both forms. The ViewGroup branch that excludes WebView stays as it is. A test should pin down the dump for a WebView that has never been reloaded and for one reloaded once. Elsewhere, I also rewrap an overlong KDoc line in StartStage. That is cosmetic too.